The class that makes all HTTP calls to the backend (uploading shares and media, fetching share behaviors, updating shares, sending events) is named as if it were a callback. The name clashes with the separate Garlador$ShareCallback and with the ShareCallback2 interface that SharingManager implements. Some of its methods are misnamed as well: the media upload method says "gif" though it handles every format, and the upload listener hook that SharingManager uses to take back a file after a failed upload is named as if the upload had completed. Please give these clear, accurate names. Behaviour must not change.

SharingManager holds a `shareCallback` field taken from `factory.getShareCallback()`. In its constructor it registers itself as the share event sink, the upload listener and the behavior listener. It then calls `uploadShare`, `fetchShareBehaviors`, `updateShares` and `uploadGif` on that object, and passes it to `MediaEncoder.encodeAndShare`. None of this is a callback. The object is the HTTP client: it builds a Hawk-signed client, holds the app identifier, and posts requests. ComponentFactory already documents its getter as "The API client made by createApiClient", and EventTracker already names its local variable `apiClient`. The class name is the only thing still calling it a callback, and it sits beside `Garlador$ShareCallback` (the wrapped callback handed to `verifyShares`) and the `ShareCallback2` interface. Readers cannot tell the three apart.

The most misleading name is the upload listener hook. SharingManager's `onUploadComplete(File, Share)` calls `moveMediaFile`. The comment in the retry path says that `uploadGif` sends a copy and that a failed upload brings the copy back, so the next retry does not send it again. The hook therefore fires on failure, not on completion. Anyone reading `onUploadComplete` would expect moving the file to be cleanup after success, which is the opposite of what happens. I'm renaming it `onUploadFailed`. `uploadGif` is just as wrong, because the call passes a `MediaFormat` and EncodeTask calls it for whichever encoder produced the media. It becomes `uploadMedia`.

I considered the cheaper option of keeping the names and adding doc comments. The names, though, appear at every call site, in SharingManager, EncodeTask, MediaEncoder, MediaUploadTask, EventTracker and ComponentFactory, and comments at the declaration don't help there. Everything involved is package-private, so a full rename breaks no public API. I'll rename the class to `ApiClient`, the getter to `getApiClient`, `setShareEventSink` to `setShareUpdateListener` (its field holds a `ShareUpdateListener`), and the constructor parameters and fields in EncodeTask, MediaUploadTask and `MediaEncoder.encodeAndShare`. Inside the client, the `apiKey` string field really holds `getAppIdentifier()`, so it becomes `appId`. The queue in `updateShares` holds referral code strings, not user ids, so it becomes `referralCodes`. I'm leaving `ShareCallback2` and `Garlador$ShareCallback` alone. Once the client is renamed they are no longer ambiguous, and renaming them would spread the change further.

The `onUploadFailed` rename must also be made in the `UploadListener` interface and at its call site in the client or in MediaUploadTask. I still need to check that this call site really is on the failure path, so that the new name matches what the code does. If a success path also invokes it, the rename would mislead in the other direction. Every other `UploadListener` implementer needs the same method rename, or it will fail to compile against the interface, or keep a dead method if it has no `@Override`. `createApiClient` in ComponentFactory keeps its signature apart from the return type, and still wires the event tracker as the event listener.

Nothing else about behaviour should move. The delayed `ShareStartRunnable`, the upload-then-save order in the share flow, deleting the local media file after handing a copy to the upload, and `retryUnsentShares` skipping submitted shares all stay as they are. Removing the `(Object)` cast on `getDeviceId()` in the Hawk builder call should be a no-op, but I'll confirm which `setContext` overload is then selected.

Tests should pin down that SharingManager registers itself on the client as share update, upload and behavior listener. A failed media upload should lead to `moveMediaFile` via `onUploadFailed`. `retryUnsentShares` should call `uploadShare` only for shares that are not submitted. Share behaviors should still be requested from the `/apps/<appId>/share-behaviors/android` path, with the app identifier from the key.